Many parameter names in the wrapper methods of CoreHelper do not describe what the methods actually take and forward. validateStorageAdministratorUser and getAllConfigurations call their argument a user when it is a session id. getAllArrays and getPhysicalHostname have names that suggest filters or entity names when the values are credentials and a host. Several lookups say "name" where an identifier is expected. The Javadoc on validatePartialConfiguration also describes the wrong argument being defaulted. Callers are misled about what to pass. Behaviour should stay exactly the same, but names and documentation should be accurate.

CoreHelper is a thin layer over the configuration factory. Each method loops twice, calls the matching method on getCfgFactory() with its arguments in the same order (except validatePartialConfiguration, which passes configurationType after the name and description), and retries on RemoteException. None of these methods change their arguments, with one exception: validatePartialConfiguration replaces a null argument with an empty string. So what each parameter means is set entirely by the factory method it feeds. The local names were chosen loosely, and in several places they now mislead.

The worst cases are where the name points to a different kind of value. validateStorageAdministratorUser(username) and getAllConfigurations(user) pass what is a session id. getAllArrays labels its last two arguments arrayName and filter, but they belong with the login name and encrypted password. getPhysicalHostname uses entityTypeName, entityName and hostname for what are a host name, an admin username and an encrypted password. Someone reading only this class would pass the wrong data. The milder cases are getUserExit, getJobStep, getJobSteps, getJobTypeStep, getEntityTypeParameter, removeJob, isEntityRemovable, removeEntity, removeConfiguraton, getEntities, getEntityType and getQueries. Their "name" or "entityTypeName" parameters are identifiers. getConfiguration accepts either an id or a name, so configurationIdOrName says that. I still need to check these meanings against the factory interface, so the new names match its contract and I am not trading one guess for another.

I am renaming parameters rather than adding overloads or changing types. Java parameter names are not part of a method's signature, so every caller compiles and behaves as before, and argument positions stay the same. Wrapping the values in typed id objects would make mix-ups impossible, but that means changing the factory and every call site. That is far more than a naming fix calls for. The misspelled removeConfiguraton stays as it is, because it mirrors the factory method's name and renaming it would break callers.

validatePartialConfiguration needs extra care. Its current names, configName, paramName, paramValue and paramValues, hide that the call passes a configuration id, then a name and a description, then the type and the parameter map. The null check is on the fifth argument, which is the description. The Javadoc says "paramValue, not description" is replaced. Both describe the same single argument, so the comment needs rewriting to say the description is the one defaulted. The new comment compares this to addConfiguration. I need to confirm that addConfiguration really defaults a null description before I write that. The remark that name and description come before configurationType in the factory call, the reverse of this method's order, stays true.

Apart from that Javadoc, I should search for other comments or docs in the class that mention the old parameter names, so nothing points to a name that no longer exists. The comment on isEntityRemovable only covers the unreachable fallback, so it can stay as it is. Callers need no changes.

The behaviour does not change, so a test should pin down argument forwarding rather than names. With a stubbed factory, it should check that getAllArrays passes loginName and encryptedPassword in positions four and five. It should check that getPhysicalHostname forwards hostName, adminUsername and encryptedPassword in order. For validatePartialConfiguration, it should check that a null description reaches the factory as an empty string, that the name and a non-null description pass through unchanged, and that both come before configurationType.